Several job test classes each open their own connection to the UAT backend to read or post JSON, each repeating the server address, the UTF-8 reader and the Gson parsing. The booking trial test's check of Asha's reserved day is one of them. The backend calls should be written once in the common test base, so the address lives in one place and every test reads and posts the same way.

In this test class, reservedDay opens a stream on the GetMyList/1/0/ URL, wraps it in a UTF-8 InputStreamReader and parses it with Gson into a JsonObject. It then walks the "ReturnObject" array for a row whose ProductID matches and whose IsReserved is true, and returns the first ten characters of AddedToWishList, or null if no row matches. TryAndScheduleJobsTest, MessagesJobsTest, SignUpJobsTest, OrphanScreensTest and JobTest.signIn each build the same kind of request themselves, with the base URL written out every time. I am putting one SERVER base plus protected get and post helpers, sharing a private answer reader, into JobTest. Every subclass inherits them, so they do not need to live in any one test such as MessagesJobsTest. Here, reservedDay becomes a loop over get("GetMyList/1/0/"). The matching, the substring and the null fallback stay as they are.

get goes through openConnection() and getInputStream() instead of openStream(), and the two should read the same answer. The imports for the reader, URL, charset, Gson and JsonObject go, and JsonElement stays. There are two things to be careful about. OrphanScreensTest's helper used a different host from the shared base, so moving it onto get changes which server it reaches. And the shared post asserts a StatusCode of 200 in the JSON answer, where SignUpJobsTest's old post checked no StatusCode. The existing reservation tests should still pass as they are, which confirms that the day comes back as before.